The history-row open listener keeps its history adapter in a field called `holder`, so readers think it holds a view holder. The sibling history listeners have the same problem. I want the name to say what the field really is, an adapter, so the click code is easier to follow. Opening an entry must keep working as it does now.

HistoryOpenListener gets a HistoryFragment.HistoryAdapter and the tapped SearchHistoryEntry. In onClick it reaches through the adapter to its fragment. It builds an Intent for Browser_SearchActivity from fragment.activity, puts the entry's displayText under the "URL" extra and starts it with fragment.startActivity. The type is right. Only the field and constructor parameter name `holder` is wrong, because it suggests a view holder. The fix is to rename both to `adapter`, the name that matches the HistoryAdapter type and what the field actually holds. I am not changing the type or the logic. I am using the same name the neighbouring listeners are moving to, so all of them read alike.

The field is public and final, so any code that reads `.holder` on this listener will stop compiling. That still needs a search. A test should check the behaviour stays the same: clicking starts Browser_SearchActivity with a "URL" extra equal to the entry's displayText.